Across many activities, the method that sets up the screen (title text, adapters, reading intent extras) is called initGestureDetector, though it has nothing to do with gestures. The name misleads readers and collides with real hooks. Give these setup methods a name that says what they do.

In this search screen, onCreate binds views with ButterKnife and then calls initGestureDetector. That method sets the title to "新增酒店", gives rlOrderNodataW a white background and colours tvNoData black, so it is plainly view setup. The field comment on hotelChains also points readers to initGestureDetector, because that is where the adapter receives the list. I rename the method to initView, update the call in onCreate, and fix the comment so it names the right method. The comment's rule stays true: the list must be cleared and refilled in place, never reassigned.

The same misnaming shows up in sibling activities, so I rename them all together so that initView means one thing everywhere. Where initGestureDetector or setupWindow is really a subclass hook, such as WxCalendarActivity's incomplete-range callback, or a specific action, initView would be wrong. Those get names that say what they do, and each overriding subclass has to be renamed with its base class. Behaviour should not change, so a build and a manual open of each screen should be enough.